When several photos are picked at once and saved in quick succession, each saved copy is named only by the current millisecond. Two photos saved within the same millisecond end up with the same file name, so the later one overwrites the earlier. A moment posted with two photos can then show the same picture twice. Every saved photo needs its own file.

Right now the two-argument saveBitmap2file in ImageUtils builds its path from getImageFolderPath(context), File.separator, System.currentTimeMillis() and ".jpg". It then hands that path to the five-argument overload with quality 80. On a fast phone, a batch of picked photos can be compressed and saved inside one millisecond. The path then repeats, the second write clobbers the first, and both returned paths point at the same image. The clock alone cannot tell these saves apart.

I'll keep the timestamp so names still sort by time, and add a process-wide counter to it. A static AtomicInteger, incremented on each save, makes every name distinct even when saves come from different threads. A random suffix or a check for an existing file would also work, but the counter is simpler. Callers who pass their own path are not affected. The test should freeze the clock the way Robolectric's does, with ImageUtils instrumented. It should then post a moment with two differently coloured photos and assert two distinct saved files with different contents.